The pace-feedback code in the abstract class BaseCountPlayer is harder to read than it should be. A local variable for the device type is misspelled as "deviceTtype", the loop over the rate queue uses the meaningless name "obj" for what are really timestamps, and the random one-to-three picks all carry a redundant cast to double. I want this cleaned up so the code reads clearly, with no change at all in when the too-fast and too-slow prompts fire or which audio clip gets played.

In isTooFast and isTooSlow, the check runs only when rateQueue is full, and then only at random, when (int)(1 + (double) Math.random() * 3) equals 1. It reads the device type from TrainingHelper.getDeviceTypeByCategory(category) into a local named deviceTtype and switches on it to pick a threshold from AppPreferences, such as getJumpFastCount or getJumpSlowCount for JUMP_ROPE. The two methods that play the too-fast and too-slow prompts use the same random expression in a switch to choose among clips such as "youreTooFastPleaseSlowDown.m4a" and "letsGoFaster.m4a". The cast is a no-op because Math.random() already returns a double, and in Java a cast binds tighter than multiplication, so it only ever applied to Math.random() itself. Dropping it keeps the value and the range identical: the expression still yields 1, 2 or 3.

The misspelling is only in the local variable, so renaming it to deviceType stays inside each method and cannot affect callers. The same goes for the loop in the rate calculation, where the first and last elements of rateQueue are assigned to start and end, and each element is clearly a long timestamp. Calling it timestamp makes the start and end logic self-explanatory. I could pull the repeated random expression into a shared helper, but that goes beyond a readability pass and would change the structure of four call sites. Keeping each expression in place with just the cast removed is the narrower edit.

Nothing outside these methods needs to change, and behaviour stays the same. A test, if wanted, would check that with a full queue the thresholds chosen per DeviceType are unchanged, and that the random pick always falls between 1 and 3, so one of the cases is always taken.